When the single-company, single-member selector fails to launch, the member listener it stored is left behind. It stays there until some later result or another call replaces it. A failed launch should leave no listener set, so no stale callback can fire afterwards.

In selectSingleTeamSingleMember, the code assigns singleMemberListener before calling activity.startActivity with setSingleTeamIntent() and ModuleSelect.toSelectSingleMemberActivity(). If that call throws, the catch only prints the stack trace, and the listener stays stored. A result arriving later that happens to match could then call back into a caller whose selection never opened. The fix is to set singleMemberListener back to null inside the catch. I keep the assignment ahead of the launch, because the listener probably has to be in place before any result can come back. The comment above describes this ordering as the pattern every selector follows. Those other selectors probably have the same issue, but I am only touching this one now.

Since the comment claims the pattern is shared, I need to reword it. It should say this method clears the listener on failure, while the selectors below still keep theirs until a matching result arrives or another call replaces it. A test should make startActivity throw and then check that singleMemberListener is null. A second test should check that a successful launch still leaves the listener stored.